Authenticated requests never carry the saved login token. The token lookup that every request path runs before sending comes back empty or fails, and when it fails the request is reported as a generic network error. The user sees a connection problem instead of a working call. The stored token should be read from the app's local database and attached as the "token" header on every request.

Three of the four request paths in HttpRequests cast `storage.f` to `com.elreto.ResponseHandler` and call `getTokenData(tokenKey).getToken()`. One path goes through a local `tokenStore` instead. The comment on the first path says a null anywhere in that chain throws inside the try, and the generic catch turns it into a RequestException with the network error text. The database class's context constructor sets up `c_3` and `d` but probably never assigns `f`. That would make the cast target null, so every token read ends up as a misleading network failure. I'll build `f` in that constructor as a ResponseHandler over the login_and_token_handling table and give it a saveToken/loadToken pair. Then I'll switch all four call sites here to `loadToken`. Fixing only the caller with a null check would just send requests without the header.

Other callers need a look too. FirmwareVersionTask moves to `HttpRequests.post`, with device, terminal and user ids passed in that order. A test should save a token, issue a request, and check that the "token" header carries it. It should also check that an empty token leaves the header unset and does not raise a RequestException.